Tests built on the shared Robolectric base class leak work into later tests. Activities a test starts are never finished or destroyed, and the app's background threads, AsyncTasks, sleeping loops, countdowns and timers keep running after the test ends and the fake shop server stops. A later test can then see stray callbacks, requests hitting a dead port, or main-looper work it didn't post, which gives flaky and order-dependent results. After each test, everything that test started should be closed and finished, so the next test begins clean.

Today the base class does very little around each test. It starts a ShopServer on port 0 and points the app at it in startServer, and stopServer only stops the server if one exists. Nothing tracks the activities a test launches through Robolectric, and nothing waits for background work. So a test's screens keep whatever lifecycle state they reached, and any thread they spawned (app loops in cn.ralrotra or unnamed packages, AsyncTask workers, timers) keeps going into the next test, often talking to a server that has already stopped.

For the screens, the lifecycle callbacks the Application already supports look like the simplest way to learn what a test created. I plan to register an ActivityLifecycleCallbacks in the @Before method that records each activity with its last step in an insertion-ordered map. In @After I finish each one, then move it through only the missing steps using Robolectric's Instrumentation. I call onPause only when the screen is resumed. I call onStop unless it is created, already stopped or destroyed, and onDestroy unless it is already destroyed. A screen that is only "created" skips stop, which matches Android never starting it. I iterate over a copy of the map because those lifecycle calls fire the callbacks again and change it. Registering a new callback per test is probably fine, since Robolectric gives each test a fresh application, but that is worth confirming.

For threads, I take a snapshot of the live threads at the end of setup. I don't want to join specific threads, because the app creates them in many places I don't control. Instead I poll Thread.getAllStackTraces and call a thread busy when it isn't the current thread and some frame belongs to the app's packages or android.os.AsyncTask. I also count a thread that appeared after the snapshot and sits in TIMED_WAITING inside java.util.TimerThread or a ScheduledThreadPoolExecutor's DelayedWorkQueue, because that means a pending timer task. Threads that existed before, like the HTTP server's own timer, don't match that part. Neither does Robolectric's "idle-timeout-task" thread. Matching on stack frames is crude, but it needs no hooks in app code.

The app's loops sleep for seconds and a countdown can last a minute, so waiting them out would be far too slow. When a busy thread's top frame is Thread.sleep, I interrupt it. This assumes the app's loops treat an interrupt as a reason to stop or re-check, and that still needs a look in the loop code.

Completion uses the existing waitFor helper with a Callable. I require two polls in a row where no thread is busy and the main looper is idle, and any busy poll resets the count to zero. A thread can post to the main looper just as it exits, and the looper can start new work, so one quiet poll could be misleading. I stop the server only after this, so late requests still reach a live server instead of failing. Callers of stopServer aren't affected, though it now throws Exception.

A test should pin down that an activity started in one test is destroyed by teardown, including one left only created. It should also show that a long sleeping app loop ends promptly rather than after its full sleep, and that an AsyncTask still running at teardown finishes before the server stops. Running tests in different orders should give the same results.